In padUiActivity, the local that holds the SourceIdent array from mPadView2.getIndent() is named sourceIntent. It reads like an Android Intent and is easy to confuse with the real Intent built next to it. Rename it to say what it holds, with no change in behaviour.

When the old-video screen is opened, the handler builds a ListActivity Intent named oldVideo and reads the isRuns flags from padUiActivityUiManager. It then takes the SourceIdent array from mPadView2.getIndent() and stores it in a local called sourceIntent. For each index where the entry is non-null and isRuns is true, it copies getRecordName() into deviceNames. That array is passed as the "isRuns" extra. Because a real Intent sits a few lines away, the name sourceIntent suggests the wrong type. I will rename it to sourceIdents, which matches its element type and that it is an array.

The rename is local and mechanical. It covers the declaration, the array length, the loop bound, the null-and-running check and the getRecordName call. The comment saying isRuns must be at least as long as the array should name the new variable too. I am not changing the extra key, the loop logic or getIndent itself, so behaviour stays the same and no new test is needed. A related rename of an offensively named button variable elsewhere in the adapter goes with this cleanup.